In YueXiaPriceVideoFragment, the field that caches the inflated root view is called `mRet`. The name reads like a return value, not a view kept across `onCreateView` calls, so the caching logic is harder to follow. The field should get a name that says what it holds. The sibling price and ranking fragments should read the same way.

`onCreateView` inflates `yue_xia_price_fragment_video` only when `mRet` is null. It then passes that view to `initView`, calls `initData` to send the price request, and returns the same view on later calls. The behaviour is fine. The trouble is that `mRet` hides the fact that this field is the fragment's persistent root view. The comment above it repeats the opaque name.

I'm renaming the field to `mRootView` and updating every use and the comment. The null check, the inflate arguments and the one-time `initView`/`initData` call stay exactly as they are. Pure renames like this are easy to get wrong only by missing a use, so I'll look for any other reference to `mRet` in the class before compiling. The chat and ranking fragments cache their root view the same way and get a matching rename, `mRootView` in the chat and ranking child fragments and `rootView` in YueXiaRankingFragment. No behaviour changes, so no new test is needed beyond confirming that the first inflation still triggers the price request only once.